After the screen turns and the activity is rebuilt, the country, city and category lists still narrow by the old form's choices, not the new form's. Also, a new search that returns fewer pages can keep the previous page position. Both should follow the current form and search.

SearchGroup holds its three spinners in static fields that are looked up once from CamRegistry.activity when the class loads. After a recreate, collectCams still reads getText() from the old activity's views. So a category chosen on the new form has no effect on the country and city lists. The class comment only warns that CamRegistry.activity must be set and its layout inflated before SearchGroup is first used. The simplest fix that keeps the existing fields is for collectCams to reassign them from CamRegistry.activity.searchFilter's countryView, cityView and categoryView on every call. Resolving them lazily once would still go stale on the next recreate. I will update the comment to match.

The pager problem is probably that pageIndex survives setCameras. If I jump to a later page and then load 160 cameras, which gives two pages, a click on the first pager child can act on an index that no longer fits. The filter's setCameras and buildPager still need a look to confirm this. Tests should recreate the activity through Host.controller and refetch searchFilter before checking the narrowed lists. They should also assert that after the new two-page search, getCurrentPage() equals pages[0], and that 149 cameras still give no pager.